Active grapevine restoration zones outlive the world they belong to. The list of zones lives in a static field, so if a world closes while a zone is still running, the entry stays in memory. It keeps a reference to the old level, and when another world opens in the same game session it may be ticked or acted on there. Leftover zones should be dropped when the server shuts down.

Today `GrapevineRestorationManager` keeps every live zone in a static `ZONES` list. An entry only leaves when its zone expires during the tick handling. Each `Zone` holds its `level` and `center`. When a world is closed mid-effect, the server stops ticking and nothing removes the entry. Because the list is static, it survives into the next world opened in the same JVM, for example in single-player. That keeps the dead level reachable. A later tick probably works against a stale `ServerLevel` and plays sounds or sends packets for a world that no longer exists.

The simplest fix is to clear the list when the server stops. Filtering stale levels on every tick would be more work for no gain, since all zones belong to the server that is closing. I'll subscribe to `ServerStoppingEvent` in the same class, which the existing `@Mod.EventBusSubscriber` wiring should pick up. I'll also update the field comment. The other ability managers hold the same kind of static state and need the same handler, with some clearing more than one collection, such as `EXPOSURE` or `CARRIED`. A test should start a zone, stop the server, and check that `ZONES` is empty before a new world ticks.